In LootCaseScreen, the shake-sound branch declares its local player variable with the fully qualified class name net.minecraft.client.player.LocalPlayer. None of the other Minecraft types in the file are written this way. The type should be imported so that the code reads consistently and stays easier to scan and maintain.

When the shake starts, the screen sets shaking and shakeStart and checks that Minecraft.m_91087_().f_91074_ is not null. It then stores that player in a local variable declared with the full package path net.minecraft.client.player.LocalPlayer, and picks one of three sounds with clientRandom.nextInt(3). Every other Minecraft type the file uses, such as GuiGraphics, Button, and Component, comes in through the import block. This one inline qualification is the odd one out.

I'll add an import for LocalPlayer next to the other net.minecraft.client imports and shorten the declaration to the simple name. The name may clash with another LocalPlayer already visible in this file; that needs checking before the import goes in, although a clash here seems unlikely. Behaviour does not change, so a test only has to confirm that the screen still compiles and that the shake still plays a sound.